The subscription onboarding presenter tracks selections loosely: checked meta-genres and checked suggestions live in untyped lists, and it calls the meta-genres interactor in a way that does not match the interactor's signature. Now that the meta-genres interactor and repository expose precise, non-null result types, the presenter should use them too. Nothing should change for users, but type mistakes should surface at compile time.

Today `mMetaGenresCheckedItems` and `mSuggestionsCheckedItems` are both `ArrayList<Any>`, so anything can be put into them. `onEnter` reads them back to rebuild buttons, counters and item states, and `MetaGenresStateFactory.create` receives the meta-genres list. The meta-genres page loads via `mMetaGenresInteractor.doBusinessLogic()` with no argument, but the interactor overrides `doBusinessLogic(nothing: Void?)`. Its result type is moving from a nullable `Array<MetaGenreModel>?` to a non-null array, and `MetaGenresRepository.request` now returns a typed `Observable<RequestResult<Array<MetaGenre>>>` instead of `Observable<*>`. So the presenter has to line up with those types.

I'll pass `null` explicitly for the `Void?` parameter. I'll type the meta-genres selection as `ArrayList<Int>`, which is probably genre ids, and the suggestions selection as `ArrayList<CardlistContent>`, importing that model. I still need to check that `MetaGenresStateFactory.create` and every other place that adds to or reads these lists accept the narrower types, and drop any casts or null handling that no longer make sense. A test should confirm that restoring previously checked genre ids marks the right items on the meta-genres page, and that checked suggestions survive re-entering the screen.